The custom page fragment no longer builds against the current base and menu libraries. It still refers to the old action bar elevation package, the old menu item helper and type, and the old share callback. It also uses old signatures for the share-link and retail-store loaders, a pull-to-refresh layout field that has been renamed, and an unclear external dialog listener. The page should build again and keep working: the share icon in its toolbar shares the page link, pull-to-refresh reloads the page, retail-store mode still loads, and the hidden-page error dialog's button takes the user back.

Today CustomPageFragment imports ActionBarElevation from actionbar, MenuItemType from com.torlanix.base.menu, MenuItemHelper from menu and ShareCallback from share. In onCreateOptionsMenu, outside the custom-toolbar branch, it calls MenuItemHelper.addShareItem with MenuItemType.Share and casts the item's actionProvider to ShareActionProvider. The coroutine helpers are launched by passing ShareLinkCoroutine(true, null, params, fragment) and PxRetailStoreLoader(false, null, fragment) as the block argument. The inflated SwipeRefreshLayout goes into swipeRefreshLayout, and the error dialog's positive button gets com.facebook.login.a_2(this), an unclear name that I can't trace to any helper of ours.

The libraries have moved. The menu helper is now menus.MenuHelper. Its single addMenuItem(activity, menu, type) picks an action provider by MenuType, and the share listener interface is share.ShareListener. MenuHelper only knew about Close until now. So alongside this file, MenuType needs a Share entry, and MenuHelper's when needs a branch that builds a ShareActionProvider, which calls its shareListener's onShare when the icon is tapped. I import the new names with aliases: MenuType as MenuItemType, MenuHelper as MenuItemHelper, ShareListener as ShareCallback. That keeps the body of the fragment nearly untouched. Renaming every use would spread the change without adding anything. ActionBarElevation simply moves to app.appbar.

For the coroutines I launch a plain lambda and call the helper from inside it. ShareLinkCoroutine(true, customPageParams, this@CustomPageFragment).invoke() and PxRetailStoreLoader(false, this@CustomPageFragment).loadPxRetailStore() match the current constructors, which no longer take the extra null. Inside the launch lambda I have to write this@CustomPageFragment explicitly, because a bare this in the launch lambda is the CoroutineScope. The base class's refresh layout field is now pullToRefreshLayout. I assign the inflated SwipeRefreshLayout to it and register the fragment as its refresh listener in the same expression, so a pull really reaches the fragment's refresh. Probably the base class implements the listener, and I need to confirm that. onCreateView returns pullToRefreshLayout. The local named binding still shadows the field, as the existing comment warns, so I leave that ordering alone.

I replace the dialog listener with a lambda that ignores both arguments and calls activity?.onBackPressed(). That states what the button does and drops the opaque external reference. The null-safe call matters: if the fragment is detached when the dialog is dismissed, nothing should crash.

MultiClickListener reaches into this fragment. Its case 15 reloads content through the CMS view, and it should use cmsView instead of the old mCmsView. So cmsView must stop being private. hashCode and title also lose their restricted modifiers. A protected member in a final class only earns a warning, and these are probably read from outside too, which I still need to check. In the same listener, the MemberBindCardFragment and MemberCardManagerFragment cases should read viewModel as a property, and the member-tier case should take sharedPreference from t.model. Those edits are mechanical and belong with this one.

A test should pin down the following. In the non-custom-toolbar branch the menu gains a share item whose action provider is a ShareActionProvider. Tapping it runs the share-link coroutine with CustomPageParams built from hashCode and the stripped description, falling back to the raw description when stripping fails. A refresh gesture on the returned layout reaches the fragment. In retail-store mode the Px store loads. The hidden-page dialog's button triggers back navigation, and does nothing harmful once the fragment is detached.